The fragment listing a user's own posts still casts `viewModel` to `UserVM` wherever it loads the news list or builds the clickable post text. The fragment is already parameterised on its view model type, so these casts are noise. They should go, so the code reads like the other fragments and dialogs being cleaned up the same way.

MyDynamicFragment extends BaseMvvmFragment with IncludeListBinding and a second type argument that starts with "User" and is cut off in the class line. In loadPage it calls `((UserVM) viewModel).getNewsList(userId, 3, page)`, and in the adapter it calls `((UserVM) viewModel).buildClickableText(...)`. I'm taking that type argument to be UserVM and `viewModel` to be typed by it. If both hold, the casts are redundant and can simply be dropped. Nothing else changes: the arguments, the observer, and the isEmptyData handling stay as they are. The same kind of cleanup is happening in MyCenterFragment, which drops its binding casts and the unused TextView import, and in ExchangeDialog, which drops its WalletVM cast.

Before removing the casts I still need to check that BaseMvvmFragment really declares `viewModel` with its generic type rather than as a raw base class. If it doesn't, compilation fails straight away, and that is the real test here. No behaviour should change. A quick check that the list still loads and that posts with mentions and topics still render clickable text would confirm it.